The home screen's tabs do not refresh when you come back to them. A tab made earlier is only hidden and shown again, so whatever it reloads on resume (labels, task progress, balances) stays stale until the whole screen is resumed. Separately, claiming the home float badge's video reward is meant to land on the earn tab and pay that tab's red packet. If the earn tab has never been opened, it is not there to take the reward, so the packet is lost. Each tab should be current when it is chosen, and the float reward should always reach the earn tab.

Today showTab hides the current fragment and shows the chosen one, creating it by tag on first use, then commits at once. Hiding does not change a fragment's lifecycle, so every tab made so far stays RESUMED behind the others. onResume runs only when the activity itself resumes, not when a tab is picked again. I want to cap the outgoing tab at STARTED and raise the incoming one to RESUMED in the same transaction. That way the shown tab is the only resumed one, and picking it fires its onResume. I prefer this to adding a refresh hook called from switchToTab, because the tabs probably already reload in onResume, and the lifecycle then matches what is on screen.

The float reward is posted as FloatVideoRewardEvent and handled by the earn tab. A tab that was never created has no subscriber, and one created during delivery does not get the event being delivered. So MainActivity will register for events through regEvent and subscribe on the main thread with priority 1, which puts it ahead of the tab's own handler. Its handler switches to EARN_TAB. That creates the tab, or resumes it so its labels are current, before the tab takes the reward. For the new-tab case, ToolClickListener posts the event a second time when its fragment's activity is MainActivity, and the fresh tab catches that second post. A detached fragment has a null activity, so it only gets the first post.

One thing still needs a look: when the earn tab already exists, it sees both posts, so its handler has to tolerate a repeat. Tests should open MainActivity and switch tabs. They should check that a tab picked again runs its resume refresh, and that a float reward with no earn tab yet still pays once. Tests that open MainActivity should destroy it afterwards so its tabs leave EventBus.